The factory that supplies the AndroidBitmapDecoder is called SyncFactory2. That name says nothing about what the class produces, and it reads as if it belongs with the sync factories. Anyone looking at the component wiring has to open the class to learn that it builds a bitmap decoder. The factory should have a name that states what it provides, and the component that wires it up should keep building and behave exactly as it does now.

In DaggerAppComponent, androidBitmapDecoderProvider is a DoubleCheck.provider wrapping a lambda that calls the static SyncFactory2.provideSync(viewModelModule). The factory class implements Factory<AndroidBitmapDecoder>. It holds a ViewModelModule, and its get delegates to provideSync. Everything in it points at the bitmap decoder except the class name and the provideSync method name. I'm renaming the class to AndroidBitmapDecoderFactory, which also renames its constructor and its static create. Then the component call site has to point at the new name, or the component won't compile.

I'm leaving the static method named provideSync. It's still a misleading name, but renaming it means touching every caller and the class body beyond the type name, and here I only want the class name to be honest. The component keeps the same DoubleCheck wrapping and the same viewModelModule argument, so scoping and construction don't change. I could also switch the component to AndroidBitmapDecoderFactory.create(viewModelModule) to match how other providers are built. I'm not doing that, because it would change the wiring instead of just renaming. Other references to SyncFactory2 elsewhere probably exist, and a project-wide search for them still needs doing. A test only needs to confirm that the component builds and that androidBitmapDecoderProvider still returns the same AndroidBitmapDecoder instance on repeated calls.